On the enterprise ranking screen, the "正在加载中..." loading dialog stays up forever whenever the server answers with any code other than 200. The user is stuck behind a spinner with no way forward. Any reply from the server should close the dialog. Only a successful reply should update the list.

Right now `onCreate` shows `progressDialog` before the layout is set, and only `getFromServer` ever dismisses it. Inside its `onSuccess`, the dismiss sits within the `code == 200` branch next to `Analysis(responseInfo)`. A response with any other code is parsed and then ignored, so the dialog never goes away. If `new JSONObject` throws, control goes to the catch and the dismiss is skipped the same way. The failure path already dismisses after 1500 ms, so the gap is only in successful HTTP replies that carry a non-200 code or malformed JSON.

The simplest fix is to call `progressDialog.dismiss()` at the top of `onSuccess`, before the try. That covers both the non-200 case and the parse-exception case. `Analysis` stays gated on 200, so the views still update only on real data. Adding an else branch inside the try would miss the JSONException path. I'll also update the comments in `onCreate` and `onSuccess` to match. A test should check that replies with code 200, with a non-200 code, and with unparsable text all close the dialog, and that only 200 leads to `Analysis`.